The arrow view binding and the "me" item view look up the right-arrow ImageView and the item layout by raw integer resource IDs. If resources are regenerated or reordered, these numbers stop matching and the views break. They should reference resources symbolically so lookups stay correct across builds.

Today LayoutIvArrowRightBinding finds the arrow ImageView with the literal 2131296989 inside its missingId block. MeItemView uses that same number in findViewById and inflates 2131493470 as its layout. These values only hold for one particular generated R class. Any change to the resource set can shift them, and then findChildViewById returns null and the binding breaks out through missingId. MeItemView would inflate the wrong layout or skip applying its arrow overrides. I'm replacing them with R.id.iv_arrow_right and R.layout.view_me_item, and importing com.galrilix.meet.R in the binding class.

I'm keeping the awkward labeled-block structure and not rewriting the binding. The goal is only stable references, and the behavior otherwise stays the same. Other files probably hold similar literals that still need a look. I also need to confirm that iv_arrow_right and view_me_item actually exist as resource names. A test should inflate the layout, bind it, and check that the arrow is found.